When a player pays the remainder of an order on the external alipay/wxpay page and then taps back, the pay page always reports "not paid", even if the platform already has the order as paid. An unpaid attempt is also reported to the game twice: once when the pay page closes and again when the player leaves the order screen. The game should get exactly one outcome per order. If the order is paid, that is a single success and the order screen closes. If it is not paid, that is a single failure, sent only when the player actually leaves the order screen.

Today the back icon on `XTPayActivity` calls `next()`. That either shows the next entry of `payUrlList` or, when none is left, returns `pay_result` "0" with result code 666. `payResult` hands that value straight to the game's pay callback whatever it is. Nothing asks the platform how the order stands, so a player who really paid still comes back as unpaid. On the order screen the unpaid result keeps the screen open, and when the player later taps `xt_iv_back` the screen reports "0" again. The existing test even pins this down by expecting `[0, 0]`.

The cause is that the pay page both guesses the outcome and owns reporting it. I want it to ask instead. On back, it posts the token and the order number to `getSpendOrderInfo`. It treats a response with `code` 1 and `data.status` 1 as paid and returns "1". Anything else goes through `next()` as before: a different code or status, a parse error, or a request failure. The page only has an order number if the caller gives it one, so `XTOrderPayActivity`, `BalanceRechargeActivity` and the other screen that starts the pay page must each put an `ordernumber` extra on the intent.

For reporting, the pay page should call the game only for "1". A failure is not final while the order screen is still open, because the player can pick another method and try again. So a "0" belongs to whoever knows the player gave up. I could instead keep the pay page reporting everything and have the order screen skip its own "0" on exit. But then a player who fails once and then pays another way would see a failure followed by a success, and that is the double reporting I'm trying to remove. The trade-off is that every caller now owns its own "0". The recharge screen has to call `callback("0")` itself when the result is unpaid, next to its "充值失败" toast. The third calling screen probably needs a look to confirm it reports its own failure too.

The query makes leaving the pay page asynchronous. The page no longer finishes the moment back is tapped, only after the platform answers. If the request fails, the page falls back to treating the order as unpaid, which keeps the old behaviour instead of stranding the player. With several pay pages in the list, an unpaid answer still moves on to the next page, as it did before.

On the test side I split the old test into two and pull the shared steps into helpers. `openPayPage` drives the order screen to a full alipay payment and returns the intent for the pay page. `leavePayPage` builds the pay page, taps `xt_pay_rl_back`, waits until it is finishing, checks code 666 and returns it. In the unpaid case, the alipay page still reads "待支付" and the result is "0". After the result comes back, the order is unpaid, `results` is empty and the order screen is not finishing. Only after `xt_iv_back` should `results` be `[0]`. In the paid case, I mark the last order paid while the page is open. The result is "1", the order screen finishes, `results` is `[1]`, and the order's `paidWith` for alipay is 6.0.

`WalletTest` should stop marking every order paid behind the wallet's back. It should mark the recharge's own order number, leave through the pay page and feed its result to the recharge screen. Then it expects "充值成功" and the new balance.